The feedback screen's response callbacks no longer match the shared API response handler's hooks. A failed or login-required response can skip its cleanup, leaving the loading indicator up. Success should dismiss loading and be handled by the screen only.

Today the feedback request's anonymous ApiResponseHandler overrides onError to dismiss loading and run JsonResponse.hasDataObject on the body. In onSuccess it dismisses loading, calls super.onSuccess(data), then handleErrorCode(data, 2). The handler's hooks have probably moved: the new group-buy screen overrides handleLoginRequired for the failure path and has no super call in onSuccess. So this override of onError likely no longer fires where it should, and the base onSuccess probably adds nothing or duplicates what handleErrorCode does. I still need to check this against the handler itself.

I'll move the failure body as-is into handleLoginRequired. I'll drop the super.onSuccess call and leave success to dismissLoading plus handleErrorCode, rather than keeping an override the base may ignore. The Volley ErrorListener stays as it is. ExChangeRecordActivity's similar handler, whose onError only dismisses loading, needs the same edit. A test should check that the login-required path dismisses loading and that success calls handleErrorCode exactly once, with no base success behaviour.